The save-folder path and save-file name for this title are written out as literal strings in more than one place when locating the newest save. Keep them in a single definition so the standalone folder and every profile folder always resolve the same location, and a future edit cannot make them drift apart.

Today the lookup builds the standalone save folder under AppFiles.dataDir(context) and each profile folder under profilesDir from the same relative path string, and it names the save file by repeating the same file-name literal each time. A typo in just one copy would make the code compare a profile against the wrong file. lastModified() returns 0 for a missing file, so a wrong path fails silently, and the standalone folder would win or the wrong folder would be picked for an import. I am moving both strings into class-level constants, TITLE for the relative folder and SAVE for the file name. Doing this inside SaveData costs little and keeps the values private to the class.

The behaviour should stay identical: same paths, newer-wins comparison, and ties still keep the standalone folder. Other places that refer to this path or file name probably need the same treatment and still need a look. A test should check the standalone fallback when no save exists and that a newer profile save is chosen.